BeatView sets its bars' layout gravity with the bare number 80, and a comment is needed to say this means bottom alignment. Readers should see the intent directly. The bars should still grow upward from the bottom edge, with no change in behavior.

When BeatView builds each bar, it gives the bar's LinearLayout params a weight of 1.0 and a leftMargin of barGap when that applies. It then sets gravity to 80, with a comment explaining that 80 is Gravity.BOTTOM. The value is right, but a magic number that needs a comment to decode is fragile. It would be easy to mistype or misread. I'll import android.view.Gravity and assign Gravity.BOTTOM. That lets me shorten the comment to the intent alone: bars grow upward from the bottom edge. The resolved value is identical, so layout doesn't change.

The same cleanup belongs in AnimatedToast, where setDuration(1) becomes Toast.LENGTH_LONG and setGravity(119, …) becomes Gravity.FILL. Other literal constants elsewhere probably need the same treatment. A test isn't really needed. At most, a check that the bars' LayoutParams gravity equals Gravity.BOTTOM would pin the behavior down.